XML signature support needs more from the certificate class. Some signers are known only by a public key value and have no certificate, yet callers still need that key for verification. Signing also needs the certificate written as XML KeyInfo (X509Data), with its base64 optionally split into 76-character lines.

Certificate2 holds an X509Certificate and a PrivateKey, and exposes getPrivateKey and hasPrivateKey. Nothing gives the public key, and nothing covers a signer whose KeyInfo carries only a KeyValue. The new signature parsing code reads a signature's KeyInfo into a Certificate2, so it needs a place to store a bare key. I'll add a package-visible publicKey field that the parser can set. A getPublicKey accessor then returns the certificate's key when a certificate is present and falls back to the stored key otherwise. That way a verifier can make one call whatever form the signer took.

For signing, I'll add a getEncoded(boolean lineBreaks) overload. It wraps the DER from the existing getEncoded() in X509Data/X509Certificate, base64-encoded through ByteUtil2.encode. I assume that helper splits lines at 76 when asked, but I should check. Tests should pin down three things: certificate precedence over the stored key, the null-certificate fallback, and the exact wrapper text with and without line breaks.